The success callback of CommentDeleteTask in the comment adapters uses misleading parameter names: commentId and commentId2 here, and page, count or mode elsewhere. Readers and listeners get a wrong idea of what the values mean. Each adapter should name them after what they really are, a user id, a comment id and a reply flag.

In this adapter the delete callback declares its success parameters as commentId, commentId2 and isArticle. It forwards the first two to deleteListener.onDelete and then calls notifyDataSetChanged. The other adapters name the same three values in their own ways, such as page/commentnum, unitId/commentCount, chapterId and position/storey. Their comments then describe those meanings as if they were real. The task itself probably hands back the user id, the comment id and whether the comment has replies. I'll check that against CommentDeleteTask before settling the names.

I'm only renaming, to userId, commentId and hasReply, across every implementation. I'll also fix the comments that describe the old meanings. Behaviour doesn't change, since the same two values still reach the listener in the same order. Listeners that treated the first argument as a page or position still need a look, and so does any adapter in a file I haven't opened yet. A test should confirm the listener gets exactly the task's first two callback values, that the comment is removed by object, and that the list refreshes only after the listener runs.